The AsyncCallback implementations use inconsistent, meaningless parameter names such as object, obj, obj2, exc, uri, userProfile and e. Readers cannot tell which argument is the request and which is the result. The callbacks should all use the same descriptive names so the contract is obvious.

In RemoveVideoCallback, onSuccess takes (object, result) and onError takes (object, e). Across the other callbacks the first argument appears variously as object, obj, uri or userProfile. UserThumbnailCallback is the worst case: it names the first parameter userProfile even though the profile actually arrives in the second, which its own comment has to point out. The cause is plain naming drift, not behaviour. I'm standardising on (request, result) for onSuccess and (request, exception) for onError in every callback, matching the first, second and exception roles the interface passes.

This is a rename only, so each method body changes just where it refers to the old names. In this file that means the L.error and reportError calls now pass exception. Nothing changes at runtime, so no new test is needed. The existing callback tests should still compile and pass unchanged.